In ImageLoader2 the glyph-metadata reading code and the action-mode callbacks are cluttered with casts that add nothing. Buffer reads through `metadata.byteBuffer` and `record.byteBuffer` are each wrapped in a `(ByteBuffer)` cast, and lookups from the menu cache are cast to `Menu`. These casts make already dense offset arithmetic harder to follow and hide the real types involved. I want this code to read cleanly, with each value used through its declared type. The behaviour of glyph counting, entry counting, codepoint decoding and menu wrapping must not change.

Right now the glyph-count and entry-count paths find a vector by reading a relative offset at `position`, adding `position` back, and then reading the count at that spot. The codepoint path reads an int at `codepointOffset + record.bufferPosition`, or uses 0 when the field is absent. Every one of these reads casts the buffer field to `ByteBuffer` first. In `onCreateActionMode` and `onPrepareActionMode`, the result of `menus.getOrDefault(menu, null)` is cast to `Menu` before the null check.

The casts are only needed if the fields and the cache are typed loosely, for example as Object or a raw map. The cleaner fix is to give `byteBuffer` on the metadata and record types the declared type `ByteBuffer`, and to make `MenuCache` generic over `MenuBuilder` to `Menu`, or at least have its `getOrDefault` return `Menu`. That type work happens in the other files that change alongside this one, and I still need to check that those declarations really give these types. Otherwise the call sites here won't compile once the casts are gone. The other option is to leave the casts and just tidy up around them. That keeps the loose typing, and the compiler still can't catch a wrong assignment, so I prefer tightening the declarations. The `(MenuCache) state` and `(Context) editor` casts stay as they are, because `state` and `editor` are not being retyped here.

None of the arithmetic changes. The offset-plus-position calculation, the zero-offset fallbacks to a count of 0, the codepoint default of 0, and the `index * 2` char indexing all stay the same. So does the behaviour where `Character.toChars` throws on an invalid codepoint. The menu paths still create a `MenuWrapper` and store it when the lookup returns null, and the `put` call needs the cache's value type to accept `MenuWrapper`, which is probably already a `Menu`.

For tests, I want a metadata buffer whose stored relative offset leads to a known count, which checks that the offset arithmetic is unchanged. I also want one with a zero offset, which should give a count of 0, and a record whose codepoint field is absent, which should decode as 0. For the action-mode callbacks, calling create and then prepare with the same `MenuBuilder` should reuse the cached wrapper rather than build a second one.